The add-user sharing screen carries small pieces of redundant code that clutter it and trigger IDE and lint warnings. There is a throwaway variable when reading the returned phone number, a second name for the same device object that reads like a copy, and a stray semicolon. The code should be tidied without changing sharing or returned results.

In `onActivityResult` the code pulls the extras into a `Bundle`, reads "PhoneNum" into a `String`, and only then sets it on `userPhone`. Those two locals add nothing, so I collapse them into one call. The share-success branch declares `nextDevice = device`, which is only a second reference, not a copy. The grown `shareUser` array is set on the same object either way. The alias wrongly suggests the original `device` stays untouched, so I use `device` directly for `setSharedUser`, the result intent and `db.updateShareUser`. Behaviour is identical. After the method closing brace inside the anonymous class there is a `};`, an empty member declaration that Java accepts but lint flags, so I drop its semicolon.

The same kind of cleanup is happening in neighbouring classes: an unneeded cast, redundant parentheses around casts, an unused import, an unused local and a redundant `new String` wrap. This screen follows the same rule and changes no logic. A test should check that after a successful share the result code 101 intent carries the device with the entered phone appended, and that the database update receives it.